The parts-catalogue job test expects the seed user 13900001234 to start with no favourite brands. It taps "点击收藏" on Brembo's page itself and then expects "我的收藏" to show Brembo but not Mann-Filter. The seed data now gives that user favourite brands, Brembo among them along with Bosch and Mann-Filter, so the test no longer matches the data it runs against. The test should check the seeded favourites as they are. It should also still prove that favourites belong to each user and can be added both from a brand's page and from its star in the brand list.

Today the test opens Brembo's detail page as 13900001234, finds "点击收藏", taps it, and waits for "已收藏". Later it opens "我的收藏" and waits until Brembo is shown and Mann-Filter is not. Both steps assume the user starts with no favourites. With Brembo already seeded as a favourite, the page should probably open showing "已收藏", so finding "点击收藏" no longer fits. Mann-Filter is seeded too, so checking that it is absent also looks wrong.

I'll drop the tap on the seed user's side and only assert that the page shows "已收藏". In "我的收藏", the list that first appears seems to keep a filter. So I'll wait for Brembo and Bosch together under it, and not assert anything about Mann-Filter at that point. Then I'll clear the filter with the clean_filter_iv in Brembo's row, found through EpcJobTest.rowOf, and wait until all three seeded brands are listed. That shows the seed's full set. I'd rather check what the seed holds than reset it before the test, because the seed is the state the app really starts from.

The existing later part opens Brembo's page as another user and checks that it shows "点击收藏". That step stays, and it already shows favourites are per user. Since the seed user no longer adds anything, though, the test has lost its coverage of actually collecting a brand. I'll move that onto the other user, which starts with nothing kept, so the expected result is exact. They tap "点击收藏" and wait for "已收藏". Then they go back to "品牌目录", wait for Mann-Filter and Bosch to be listed, and tap Bosch's collect_tv star in its row. Doing it this way covers both entry points: the detail page and the list star. "我的收藏" should then list Brembo and Bosch but not Mann-Filter. That proves the other user's list holds only what they kept, and none of the seed user's favourites.

Every wait uses frames inside waitFor or shownAfterLayout, so the lists get time to refresh after each tap. The test still ends with AppStartTest.logIn() to restore the default user. No other file needs to change for this, though the row lookups depend on clean_filter_iv and collect_tv being inside the brand rows, which I should confirm in the layouts.